Screens built on the shared base activity have no common way to close themselves the way the back key does. They also have no common place to do work before a back press leaves the page, and setting the title from a string resource has only one entry point. Other screens now being cleaned up need these on the base class so they stop duplicating them.

Today BaseActivity has goBack, which just calls onBackPressed, and setTitleText, which looks up a string resource and puts it in titleView. Screens such as PositionTypesActivity now use real resource names and are being reworked. They and the other screens changing with them probably want to close a page, set a title, or run work before leaving through one shared vocabulary rather than each calling onBackPressed itself. I will add a public closePage that delegates to goBack, so it behaves exactly like the back key. I will also add an empty protected beforeBackPressed hook that subclasses can override.

I will add setTitleRes as a plain alias for setTitleText rather than changing the existing method, so current callers keep working. Nothing in BaseActivity calls beforeBackPressed yet. Where it gets invoked, probably from onBackPressed, still needs a look so the hook is not left dead. A test should pin down that closePage finishes the activity just as back does, and that setTitleRes sets the same text as setTitleText.